The shared menu click handling cannot work with the mobile-number report screen. It needs to read that screen's preferences and the mobile number it holds, and to show the screen's custom toast under the name that menu listener uses. Today those members are private and the toast is not reachable as a plain static call. The screen should expose them so the menu actions behave the same as on the other report screens.

In MobileNoReportActivity, `preferences` and `mobileNo` are private. The toast helper `showCustomToast` lives in the companion object without `@JvmStatic`, so Java code can reach it only through `Companion`. MenuClickListener is probably Java, since it wants a static call. It expects the toast under a different name and needs both fields, so it cannot be pointed at this screen as the code stands. HomeReportActivity and ProductReportActivity are getting the same treatment: a static alias that forwards to `showCustomToast`, plus `@JvmStatic` on the original.

I'll drop `private` from the two properties. In Kotlin that exposes getters and setters rather than raw fields, so the listener has to use the accessor form. The alternative is `@JvmField`, as OrderDetailsActivity uses; I still need to check which form the listener actually calls. I'll add the alias rather than rename `showCustomToast`, because existing Kotlin callers keep the current name. One wrinkle: the new doc comment sits between the old KDoc and `showCustomToast`, so that KDoc no longer documents the method. A check should confirm that the listener compiles against this screen and that the alias shows the same toast layout as `showCustomToast`.